The template writer in LSTemplates has two defects. On machines with a non-English default locale, such as German, it prints the floats in the template file with comma decimals, which breaks the comma-separated format and makes the file unreadable. When the HOG normalization sum is zero, it divides by zero and stores NaN values. The output should keep a dot decimal separator in every locale, and a zero sum should not corrupt the HOG values.

The writer builds each ActiveBase line with String.format, using "%d,%d,%d,%.4f,%.4f,%.4f" followed by ",%.4f" for each HOG entry. With no locale argument, %.4f uses the JVM default locale, so under a locale like de_DE 0.5 becomes "0,5000". That clashes with the comma field separator and shifts every column for whatever reads the file back. I'll pass Locale.ROOT to all three format calls, including the fallback path that writes nine zeros when lst.hogs is null. That pins the output to one fixed format on every machine. Changing the separator would break existing files, and setting the default locale would have side effects across the whole JVM.

Earlier, the normalization loop divides every lst.hogs[i][j] by sum. If all the accumulated HOG values are zero, that is 0/0 and fills the array with NaN, which the writer then prints. Adding sum != 0 to the outer loop condition skips normalization entirely and leaves the zeros as they are. A test should write a template under a German default locale and check for dot decimals and the expected field count. It should also confirm that an all-zero HOG stays at zero and never becomes NaN.